Lists built on the shared RecyclerView adapter do not update when a screen changes its own list. For example, a message removed from or appended to the message centre's list stays missing or stale on screen, because the adapter keeps a private copy. The adapter should show the caller's list itself, so changes to it appear after a notify, and no page should be shown twice.

Right now `RecyclerAdapter` copies everything it is given. The constructor and `refreshItems` `addAll` into its own `mDatas`, and `addItems` appends to that copy. Any subclass or screen that holds the list it passed in and then removes an item (probably a swipe-to-delete in the message centre) or appends a page changes a list that the adapter never reads. The fix is to make `mDatas` the caller's list. The constructor and `refreshItems` take the reference, and a null in `refreshItems` becomes a fresh `ArrayList`. The field must therefore not be final, so I need to check its declaration. I also need to update the class comment, which now says the adapter only copies.

Sharing brings a new risk with `addItems`. A caller that appends a page to the shared list and then also calls `addItems` with that page would get the page twice. So before appending I compare the last `items.size()` elements of `mDatas` with `items`, and I skip the append when they are equal. If `from` is negative, the list is shorter than the page, so the page cannot already be there and I append it. A null `items` still appends nothing and only notifies. Tests should cover three things. Deleting a message from the centre's list must drop it from the screen. Loading more must show each new message exactly once. A push-opened or refreshed list must show the right contents.